DispatchRunnable still imports ApiClient from the api package and casts its kind-6 target to FutureResult. The shared client and future types now live elsewhere, so this class no longer lines up with its callers and tests. Kind 6 must keep cancelling the pending future.

DispatchRunnable is a switch-on-kind runnable that casts `this.target` to whatever each kind expects. Kind 6 casts to `futures.FutureResult` and calls `cancel(true)`. The ApiClient it refers to is imported from `api`. Elsewhere, ApiConnection and WorkHost already take `client.ApiClient`, and the new DispatchRunnableTest gives AutoZoomController a `futures.CompleterFuture` as its `resetFuture`. A target of that type reaching kind 6 would fail the old cast to FutureResult, and the stale import would not match the rest of the code.

I'll only retarget the two imports and the kind-6 cast, and leave the cancel semantics alone (`cancel(true)`, then return). The other cases, such as kind 5's queue drain and the ApiConnection resume, stay as they are. I still need to check that CompleterFuture exposes `cancel(boolean)`. The tests should confirm that kind 6 actually cancels a CompleterFuture target, and that kinds 5, 12, 16 and 20 behave the same as before.